The shared two-argument runnable is named TaskRunnable2, and several types use generic names such as ValueEntry, ResultCallback and SessionBrowser. From these names a reader cannot tell what each one holds or does. These types should carry names that describe their role so the scheduling and callback code reads clearly. Behaviour stays the same.

In WorkTask, kind 0 casts its second field to ValueEntry. That field is really a listener being taken out of the constraint tracker's set, under the tracker lock. Kind 1 wraps a database step in TaskRunnable2 with kind 2 and then calls Schedulers.schedule. The name TaskRunnable2 says nothing about the class. What it is, going by how it is used everywhere, is a runnable that holds two objects plus a byte kind. So I'm renaming it to PairTaskRunnable and ValueEntry to ConstraintListenerEntry. These are renames only: the kind bytes and constructor arguments stay exactly as they are, and the lock and scheduling order in WorkTask do not change.

Every construction site has to move too. That covers ConstraintTrackerBase, SerialExecutor (including its two-argument constructor), ResultListener, PlatformWarmupTask, BackgroundTask, the application class and the tests. In the same pass ResultCallback becomes ProfileLookupCallback and SessionBrowser becomes SyncAction. Imports need re-sorting wherever the name changes. The existing Robolectric tests that run kind 5 directly should still pass after the rename, which shows the dispatch did not change.